The workgroup conversion screen handler fails when a request arrives without a docId. It also fails when the document id matches no workgroup row. With no docId, the handler throws a NullPointerException where it checks whether the id is "error". With an unknown id, the group lookup reads a result set that has no row. What happens then depends on the JDBC driver's message: the groupId can come back as "error" or as an empty string and end up in the inquiry URL. Both cases should be handled consistently, a missing docId taking the same path as "error" and an unmatched id always yielding "error".

Today the handler reads docId with request.getParameter inside a try that catches NullPointerException. getParameter returns null rather than throwing, so that catch does nothing. The crash comes next, at docId.equals("error"), which is outside the try. The fix is to test docId for null in that condition. A null docId then falls into the same else branch as a literal "error". I prefer this to moving the comparison into the try, because that would only swallow the exception and leave docHandler unset.

Both lookup callbacks, the Statement one and the PreparedStatement one, call rs.next() and ignore what it returns. They then call resolveGroupId on a result set with no current row. resolveGroupId catches the SQLException and maps it to "error" only when the message equalsIgnoreCase "Exhausted Resultset". That wording comes from one driver, so any other driver leaves type at whatever it held before. The comment says that can be an empty string. There is also a trap: if getMessage() returns null, the current e.getMessage().equalsIgnoreCase call throws. So each callback should branch on the boolean from rs.next() and return "error" directly when there is no row. The message check in resolveGroupId can stay as a fallback, but with the literal as the receiver so a null message is tolerated.

The EDL conversion code has the same unchecked rs.next() pattern in its group-type lookup, where a missing row means type "A". It needs the same treatment. Tests should cover three things: a request with no docId, which must not throw and must take the else path; a docId with no matching row, whose URL must carry groupId=error whatever the driver's message; and a matching row, whose WRKGRP_ID must still appear as the groupId.